The cast bottom sheet's composable singletons are bound only to the androidx and kotlin versions of Composer, SemanticsPropertyReceiver, Unit, Function1 and Function2. The rest of the UI code uses the project's own runtime types. This file should resolve against those same types so its lambdas link with the shared runtime.

Right now this file imports SemanticsPropertyReceiver from androidx.compose.ui.semantics, Composer from androidx.compose.runtime, Unit from kotlin, and Function1/Function2 from kotlin.jvm.functions. Its neighbours, such as the semantics and composer helpers from c3 and j1, work with the project's own types in the c3, j1, f50 and v50 packages. Sibling composable files like LiveNowCardComposables and ProgramDetailsLayoutKt are moving to those types and to their short members, such as composer.o, composer.B, composer.t and Unit.a. This file needs the same import set so its lambdas are typed consistently with them.

I'm adding c3.SemanticsPropertyReceiver, f50.Unit, j1.Composer, v50.Function1 and v50.Function2 next to the existing imports, as the sibling files do. Each new import shares a simple name with an import already in the file. Java does not accept two single-type imports with the same simple name, so the older ones probably need removing or qualifying. I'll look at that together with the method bodies, which may also still call the long composer names. A compile of this file plus a render of the cast bottom sheet should confirm that the lambdas resolve and recompose.